The shared-preferences and soft-keyboard helpers are called through single-letter methods such as SpUtil.a(...).b(...) and SoftInputUtil.a(...). At the call site nobody can tell whether a read, a write or a keyboard hide is happening. In the mail recipient dialog, the recent-recipient list is read and written this way, and the search field's keyboard is hidden this way. The calls should use readable names that say what they do. Behaviour stays the same: the same key, default and stored JSON.

MailSelectConsigneeDialog loads recent recipients with SpUtil.a(spName).b(key, ""). The key is KEY_MAIL_SELECT_LIST plus the logged-in uid. It saves the updated list in two places, on add and on remove, through SpUtil.a(spName).a(key, json). After a search it hides the keyboard with SoftInputUtil.a(view). The code works, but the names hide meaning. Here `a` means both "get instance" and "put", and `b` means "get string". That makes the persistence logic hard to review.

I'm swapping these for the descriptive forms used at the other call sites: getInstance, getString, put and hideSoftInputFromWindow. I considered adding a local wrapper inside the dialog, but that would leave every other caller, such as UserInfoManager, the gift and backpack providers and SplashActivity, on the opaque names. Renaming at every call site keeps usage the same everywhere. I'm only changing names. The key expression, the "" default, the JsonUtil.toJson payload and the UserInfoManager.getUserInfo()!! dereference all stay as they are, so the no-user case still throws. Overloads need care. In SplashActivity, b("isReadProtocol", false) is a boolean read and must become getBoolean, not getString. A call like SpUtil.getInstance(...).c() in onLogout can keep its current name.

Other SpUtil and SoftInputUtil callers probably still need updating, so I'll search for any leftovers. A test should check three things. First, a list saved through put under the uid-suffixed key reads back unchanged through getString. Second, a missing key returns "". Third, removing a user drops them from the stored list.